In RaiderFrag, the adapter that backs the raiders list is named wicketKeeperAdapter, a name that has nothing to do with raiders. This misleads anyone reading or maintaining the fragment. The field should be given a name that matches what it holds, with no change in behaviour.

RaiderFrag builds a RaidersAdapter over Constant_store.raiders during field initialisation and sets it on list_raiders_frag in the view setup. The field is called wicketKeeperAdapter, which is unclear here: it suggests a different kind of player list. A reader could easily assume the fragment shows the wrong data. The remedy is a plain rename to raidersAdapter. I will keep the same initialiser, so the adapter is still created with getActivity() at field-init time and still bound to the Constant_store.raiders list itself. The documented property, that a click position indexes the same list the rows came from, therefore still holds.

I will leave the rest of the fragment as it is. That includes the fromWhere handling the comment describes, where a null value throws. Both uses of the field sit in this file, but I still need to check whether any other code reaches the field by name. It is package-private, so something outside the file could refer to it. No test needs more than a build and a quick check that the list renders the same as before.